The commit screen handles repeat uploads wrongly. After a photo uploads successfully, pressing upload again on the same screen should be refused with "该图片已经上传过". But every newly opened commit screen, for a new or archived photo, should still be able to upload.

Right now `onCreate` sets the content view, registers with `ExitApplication` and calls `InitView`, but never touches `Config.isUpload`. When the upload handler gets `code == 0`, it fills in `Config.currentPhotoBean`'s image number, update time and "待认证" status, but it does not record that the upload happened. The upload button's click path probably checks `Config.isUpload`, which still needs a look. Because that flag lives in static `Config`, its value outlives any one screen. So whether a screen refuses a second press does not follow from that screen's own upload.

I will clear the flag in `onCreate`, so each commit screen starts fresh whether its photo is new or archived. I will set it only inside the success branch. Setting it on click instead would lock out a retry after a failed upload. A per-activity field would be tidier, but other code may read the `Config` flag, so I keep using it. The test should upload once and then press again on the same screen, expecting the "该图片已经上传过" toast. It should then point `Config.theViewFlag` at the archived path, build a fresh `CommitUI`, press upload, and expect `InspectPayUI` to start.